The editor and icon APIs have names that say nothing about what they do, and that invites misuse. The method that writes the form's controls into a node is called showNode. The one that fills the controls from a node is setControls. The new-versus-edit flag is setActive, and registering the completion listener is setStyle. The review screen's Back, Previous, Next and Edit buttons use icons named Normal, Expanded, Selected and Add. I want names that state each method's purpose, so callers stop mixing up load and save.

Today the review controller gets an EditorScreen from getNodeAction(tgtNode).getHandler. It calls setActive(false) and setStyle with an ActionCallback, then setControls(tgtNode) to populate the form. If the user accepts, the callback calls showNode to copy the controls back. The EditorScreen Javadoc already says showNode "copies the controls into the node" and setControls "copies the node into the controls", and EditForm's setActive parameter is already called isNew and sets the title to "New " or "Edit ". So the current names contradict the behaviour they describe.

I'll rename the methods to match their purpose: loadNode, saveNode, setNew, setCallback with an EditCallback, and getEditor instead of getHandler. I'm renaming rather than adding aliases, because aliases would leave the confusing pair callable. The same reasoning applies to the button icons. I'll use getBackIcon, getPreviousIcon, getNextIcon and getEditIcon, so that OutlineCanvas can keep separate tree icons: collapsed, expanded and leaf.

Every implementer and caller has to move together. That includes the EditorScreen interface, EditForm and its subclasses, WrappedEditorScreen, OutlineCanvas's edit and add paths, and the AppServices implementations such as WrappedNodeView. The order of calls must not change: setNew, then setCallback, then loadNode before the screen is shown, and saveNode only on confirmation. A test should pin three things. Editing loads node data into the form. Cancelling leaves the node untouched. A new node gets the "New " title and is saved and attached only when confirmed.